The field names in the Capacitor XML model don't match what they hold. The Manufacturer is stored as `specs`, the series name as `construction`, and the Volume as `temperature`. The leakage is called `tolerance` and the other-parameter list `ratings`. Constructor parameters, setter parameters and comments use the same wrong words, so the doc comments talk about a "tolerance" child that does not exist. Anyone reading or extending the class is misled about which value ends up in which XML element. Please make the names say what each field holds. The XML output and the public API must not change.

Capacitor keeps ten private fields and writes them out in toXml as a fixed chain of child elements. The name, manufacturer, series name, capacitance, voltage rating, volume and tan-delta children come first. An optional leakage child follows, and the other-parameter list and datasheet close it off. The types are correct, but five of the field names describe something else. The Manufacturer sits in `specs` and the CapacitorSeriesName in `construction`. The Volume sits in `temperature`, the CapacitorLeakage in `tolerance`, and the OtherParameterList in `ratings`. Because the comments were written in terms of those names, they tell the reader that "tolerance" is the optional child and that "temperature" comes before voltageRating. Neither statement matches the data.

The cause is naming drift, not a logic fault. toXml reaches every value through its getter: getDescription, getSeriesName, getValueC, getLeakage and getOtherParameterList. The null check for the optional child tests the leakage field directly. So what goes into the XML is already correct, and only the vocabulary is wrong. The same pattern shows up in Core, ConductorMaterial and MagneticMaterial. In Core and ConductorMaterial Manufacturer is also `specs`, and names like `geometry`, `material`, `composition`, `density`, `thermal`, `dimension` and `reference` point at unrelated types. I'm renaming those to match their types in the same pass so the package stays consistent.

I'm doing this as a pure rename of private fields, constructor parameters and the parameters of the `add` overloads. I'm leaving the public getter names alone, even though getDescription returning the manufacturer and getValueC returning the volume are not great names either. Renaming getters would break callers elsewhere in the project, and the task is to keep the API stable. The constructor keeps its argument types and their odd order, with Volume before Voltage. Java overload resolution and positional calls depend on that signature, and reordering it would break compilation at call sites. The comment about that ordering stays and now just says "volume".

A few edge cases need care. The no-argument constructor's comment has to say that every field except leakage must be set before toXml. The condition that decides whether to emit the optional child must check the renamed leakage field and not some other field. Mixing that up would silently drop or force the element. The comment about otherParameters and datasheet being required and written after the optional leakage stays true and just needs the new names. Both must still be non-null, and toXml will still throw if they are missing. I'm not changing that.

Other places need checking too. Any code that reaches these fields by name will break once they are renamed. That includes reflection, serialization config and subclasses, though the fields are private, so the compiler should catch most cases. I'll search the project for `ratings`, `tolerance` and similar names used against these classes. The other model classes get the same treatment. In ConductorMaterial, toXml dereferences the other-parameter field directly and does not go through a getter, so that line has to follow the rename.

A test should pin down that the rename changes nothing in the output. Build a Capacitor through the eight-argument constructor, attach an OtherParameterList and a Datasheet, and check that each getter returns the object passed in the matching position. That matters most for the volume and voltage pair. Then check that toXml gives the same element order and indentation both with and without a leakage, and that the leakage line is absent entirely when it is null. An equivalent check on Core's optional leakage child would cover the sibling class.